The phone login screen has three crash-prone spots. First, when a phone number is picked from the device's saved-credentials hint and it is shorter than expected, the screen crashes instead of filling in the field. Second, attaching the fragment checks the host against the email login fragment's listener type rather than its own, so a valid host can be rejected or a wrong one accepted. Third, the keyboard layout listener keeps acting after the PIN area is gone. The screen should stay stable in all three cases.

In the credential hint result handler, the code takes `credential.getId()` and calls `substring(phoneNumber.length() - DDD_MAX_LENGTH - 9)`. It wants the trailing area code plus nine digits. When the returned number is shorter than that, the start index goes negative and `substring` throws. I clamp the start with `Math.max(0, ...)`. A short number is then shown whole instead of crashing, and a long one with a country prefix is trimmed exactly as before. A test should feed a number shorter than `DDD_MAX_LENGTH + 9`, one of exactly that length, and one longer, and check the text that lands in `phoneEditText`.

Both `onAttach` overloads check `instanceof LoginByEmailFragment.OnFragmentListener` but cast to `OnFragmentListener`. If those are different interfaces, a host that implements only this fragment's listener gets rejected with the RuntimeException. A host that implements only the email one would pass the check and then hit a ClassCastException. Checking against the same type I cast to keeps the test and the cast consistent. I should still look at whether the hosting activity implements this fragment's listener.

The global layout listener on `root` is registered and, as far as I can tell, never removed. It keeps running on every layout pass to measure the keyboard against `pinLayout`, even once the PIN section is gone. When it fires and `pinLayout` is no longer visible, I have it unregister itself with `removeOnGlobalLayoutListener(this)` and return. That avoids stale measurements and extra work. The catch is that if `pinLayout` starts out hidden and is shown later, the listener will already be gone. I need to check when it gets registered compared to when the PIN area becomes visible.